Icon font views can't be sized with the same text types that ZTextView uses, so callers have to look up and convert dimension resources themselves. An icon placed next to text should be easy to size to match a given ZTextView text type.

ZIconFontTextView extends AppCompatTextView, so today it only has the platform setTextSize overloads: a float in sp, or a unit plus a float. ZTextView already maps its text types to dimension resources through getTextSizeRes, probably a companion function; I still need to confirm it exists there and is reachable. I'm adding setTextSize(textType: Int), which resolves that resource with resources.getDimension and applies it as COMPLEX_UNIT_PX. getDimension already returns pixels, so using px avoids scaling the size twice. Reusing ZTextView's mapping keeps the icon and its label on one scale without a second lookup table.

The risk is overload resolution. Java callers passing an int literal to setTextSize, expecting the float sp version, now silently hit the text-type overload. I need to search for such call sites on ZIconFontTextView. How an unknown text type behaves depends on getTextSizeRes and needs a look. I also need the TypedValue import. A test should check that, for a known type, textSize in px equals the dimension of the mapped resource.